The remembered interaction source in ShareScreenKt is cast to the opaque type a0.l_2. That hides what the object is and keeps this screen out of step with the other clickable composables. The cast should name the real Compose interaction-source type, so the code reads clearly and matches the rest of the UI.

Right now ShareScreenKt takes the value remembered on the composer, or creates one through bf.b_2.f on the first pass. It casts that value to a0.l_2 and keeps it as interactionSource. The comment says it is created once and reused. It is plainly an interaction source, but the name a0.l_2 tells a reader nothing. The other screens with the same remember-and-cast pattern, such as PostCard, ProfilePhotoKt, ChipButtonKt and LoyaltyTaskList, are being switched to androidx.compose.foundation.interaction.MutableInteractionSource in the same pass, so this file should match.

I'm only changing the declared type and the cast, and adding the import. The remember logic and the T(false) call stay as they are. The viewModelEvent-keyed click memo after it stays too. The one risk is a ClassCastException at runtime if bf.b_2.f does not actually return a MutableInteractionSource. I should check that factory, and check that the consumer of interactionSource accepts this type. A quick test that composes the share screen and clicks the selector would pin down that the cast holds and that clicks still reach the handler.